The rate repository is hard to read and maintain. Its public methods return a stream type with an unclear name, and the lambdas read the GraphQL response through one-letter accessors such as c(), d() and b(). Nobody can tell at a glance that these mean the response data, the error list and the error message. I want the repository written against the standard RxJava and Apollo types and their named accessors, in line with the other repositories. rateCourseGroup and rateSession must behave exactly as they do now, so callers and the rest of the data layer stay consistent.

rateCourseGroup and rateSession share one shape. Each calls an API, coursesApi.rateCourseCourseGroup or sessionApi.rateSession, and flatMaps the response. Inside the lambda it reads the data object through c(). It walks down through Student and SubmitCourseGroupRate, or through Session and SubmitSessionRate, and emits Resources.Success if every level is non-null. Otherwise it reads the error list through d(), takes b() from the first entry if the list and that entry are non-null, and emits Resources.Failure wrapping ErrorGraphQl. Both methods return an l_2, and the error element type is f_2. Neither name says what it is.

From how they are used, l_2 is probably RxJava's Observable: it is what a flatMap returns and it has a static just. f_2 is probably Apollo's Error type. c(), d() and b() match data(), errors() and message() on the Apollo response and error. The repository reads no differently from any other Apollo-plus-Rx code, so the sensible fix is to import io.reactivex.Observable and com.apollographql.apollo.api.Error and call the named accessors. I could wrap the odd names in local helpers, but that would keep the opaque types in every signature. I could also move to Kotlin-style extension calls, but that reaches well beyond a readability change.

Behaviour must stay byte-for-byte the same. The null checks, the order of the walk, the Success and Failure payloads, and the rule that only the first error is reported all stay put. Only the types and method names change, so the control flow is kept as written. The ternary that turns a null error list into ErrorGraphQl(null) stays too. The comments still refer to d() and b(), and I may reword them to the new names. One case I am not changing but should look at separately: an empty, non-null error list makes errors.get(0) throw, and the existing fallback already has that exposure.

This cannot be done in this file alone. The return types are public, so every caller that holds the result must accept Observable. coursesApi and sessionApi must be declared to return Observable of the Apollo response, or the flatMap lambda will not type-check against data() and errors(). The other repositories use the same pattern. NotifcationRepository and ParentRepository walk Data the same way and fall back on the first error's message. LicenseRepo also swaps its null-check helper for Intrinsics.checkNotNullParameter. They all need the same treatment together, or two names for one stream type will stay in the codebase.

I also need to confirm that the project really depends on the RxJava 2 package io.reactivex and not io.reactivex.rxjava3. I need to confirm the Apollo Error class lives at com.apollographql.apollo.api.Error for the version in use, since both the import and the message() accessor depend on it.

Tests should fix the three outcomes for each method. When every level is populated, the emitted value is Success holding that exact SubmitCourseGroupRate or SubmitSessionRate object. When some level is null and errors has entries, the emitted value is Failure whose ErrorGraphQl carries the first error's message, and later entries are ignored. When some level is null and errors is null, the emitted value is Failure with ErrorGraphQl(null). Stubbing the two APIs with Observable.just of a built response is enough for all three.